When a text-question paper is made through the creation form (createtextq), the opening date, deadline, penalty date, maximum mark, available count, weight and notes typed into that form are not applied to the new paper. They can only be set afterwards on the paper's own options page. The same holds for the pigeon hole and peer marker creation forms. The creation form's fields should set the new paper exactly as the options page would, with the same checks. A refused value should leave nothing half-made.

Today `modify` handles textqmodify's post. It reads `date_open`, `date_deadline` and `date_penalty` through the instance helper `parseDay`, and `maximum_mark`, `general_available` and `general_weight` through `parseInt` and `parseDouble`, which each take the request and a field name and call `param`. It checks that the deadline is not before the opening date and that any penalty date follows a deadline. Inside `synchronized ( p )` it assigns the paper's fields, then logs and prints a summary built from its local variables. All of this is tied to a facility instance and to textqmodify's field names, so the creation path has nothing it can call.

I will lift the parsing, checking and assignment into a static method, `setOptions( Paper, Request, String maximumMark )`. The generic `create` in Facility, or whichever facility answers createtextq, can then apply it to the new paper without going through a TextQFacility page. The maximum mark comes in as a separate string because the two forms name that field differently: the creation form posts `maxmark` while textqmodify posts `maximum_mark`. The other fields share their names, so the method reads them itself. `modify` keeps `require( "manage" )`, the log line and the summary. The summary now reads `p.openDate`, `p.deadline`, `p.penaltyDate` and `p.maximumMark` instead of the locals, which no longer live there.

Being static, the method cannot use `param`, so it calls `req.getParameter` directly. `param` probably does no more than that, but I still need to check it does not trim, decode or default in a way that the options page relied on. The parse helpers become static too and take the text rather than the request. The name stays as a separate argument so that messages like "Please give maximum mark as a whole number of at least 1." still read correctly. The question editor's calls to `parseInt` and `parseDouble` for `ordinal`, `available` and `weight` then pass `param( req, … )` explicitly.

The doc comment promises that where one value is refused, none is set. That holds because every parse and both date-order checks run before the synchronized block assigns anything. Creation builds on this: the Facility change takes the new resource away again when applying its fields throws. For that to work, the textq path must throw before touching the paper, never midway.

One edge needs a look. `parseInt` and `parseDouble` call `trim()` on the text. If a creation form leaves out `maxmark`, `general_available` or `general_weight` entirely, the text is null. Whether the existing catch turns that into the friendly message or lets a NullPointerException escape depends on what it catches, and I must check that. An empty date field already means zero, meaning "now" or "none".

The other facilities need the same treatment. PigeonHoleFacility and PeerMarkerFacility each get a static setter their creation form can share, and Facility's `create` must apply the form's fields per type. The test should post createtextq with dates, `maxmark` 20, `general_available` 5 and `general_weight` 2.5, then find those values shown on the new paper's textqmodify page. It should do the same for pigeonmodify and peermmodify. It should also post a creation form with a malformed date and confirm that the refusal message appears and that no resource is left behind.